The channel repository's tree-page handler for message 20036 still expects the old ChannelInfoListRes type from the protocol's ProtoMessages. The protocol types are being reorganised, so the handler no longer matches what arrives. Paged channel-tree results need to reach onChannelTreePage again.

Right now onChannelTreePage is registered with @MessageHandler for messageId 20036 and takes a ProtoMessages.ChannelInfoListRes. From that it logs total, version and the size of channels. The protocol classes are being consolidated: elsewhere, types move from com.bratevik.outlet to com.bratevik.protocol, and SessEvent.ETSessJoinRes becomes ProtoMessages.SessJoinRes. In that new layout the 20036 page response is probably TagInfoListRes. If the handler keeps the old parameter type, it either won't compile or won't be matched by the dispatcher.

The smallest fix is to swap the import and the parameter type and leave the handler body alone. That only works if TagInfoListRes still has total, version and channels. I need to check that, and check how the dispatcher resolves the parameter type for 20036. The log message prints version as "isLast". That label looks odd, but it isn't part of this change. Other handlers in this file that use ProtoMessages types, such as ChannelSettingsRes, ChannelStatsRes and FolderChangeRes, also need a look to confirm they still resolve. A test should deliver a 20036 TagInfoListRes and confirm that onChannelTreePage receives it with its channels intact.